The J39 test for bulk add-work in the attendance tab does not exercise the path a user takes. It launches the bulk add-work screen directly from its intent factory with today's date and a source tag, so it would pass even if the attendance tab never offered "Add work" or routed it wrongly. The test should reach the screen the way a real owner does and still confirm that the screen lists one row per staff member for the day.

Right now bulkAddWorkListsTheStaff sets up an owner with one staff member through PayrollSupport.ownerWithStaff. It then starts BulkAddWorkActivity through its Companion.createIntent, passing a new Date and "Attendance_Summary". That skips the attendance tab completely. The comment says this mimics the tab's "Add work", but nothing checks that the tab actually shows that action or opens this screen. My understanding is that the tab only offers "Add work" once the business has a work rate. A fresh owner would probably not see the button at all, which is another reason the direct start hides gaps.

I'll keep the PayrollSupport result so I can use its token to POST a work rate named "Stitching" to /work-rates. Then I launch from the launcher intent with launchAndFollow, give it a moment to idle, and tap R.id.item_attendance on the bottom bar. AttendanceSupport.openOwnerAttendanceTab is moving to the same launcher-and-bottom-bar approach instead of the KEY_PAGE_ID deep link, so both tests follow one route. I don't call that helper from here because it lives in another package. I wait up to 15 seconds for the label_add_work string to appear, tap it, and follow to BulkAddWorkActivity. The existing assertions stay: a list with an adapter whose row texts include "Staff 3912". Once it passes, the test shows that the tab shows the action when a rate exists and that it opens the bulk screen with the day's staff.